The route test only exercises half of the travel screen. It leaves the start at the default "我的位置", picks only a destination, never switches the travel screen's tabs, and checks only the transfer ordering of the route list. Choosing a real start place, the tab that holds the from/to fields, and the walking route policy all go untested. A regression in any of them would slip through. The test should pick both ends from the place picker and confirm the start reaches the route rows. It should also confirm the list reorders under the walking policy and the map centres on the new route.

Today pickedPlacesGiveRoutesByPolicyAndARouteOnTheMap opens BTravelTabActivity and waits for btnFrom to read "我的位置". It then opens the picker from btnTo, searches "泰州市人民", expects exactly three results and taps row 2. It hands the picker's result back by hand. After that it expects two routes whose first row ends at 泰州市人民医院. It checks the transfer policy by requiring that row 0 has no "->" and row 1 does, then checks the map centre at about 32.46 latitude. The start stays at the user's own location, so the start field, the start row label and the walking tab are never checked.

I want the test to drive the screen the way a user does. First I click b_arrive_end_rb and assert the viewPager sits on item 1, so the tab switch is covered before anything else. Then I pick 泰州站 as the start (row 1) and 泰州市人民 as the destination (row 2). I assert both button texts and that the destination intent carries extra_type_pick_node 2. A new start changes what comes back. I now expect three routes, and row 0's startStation should read 泰州站. The transfer check moves to row 2 for the "->" entry, and the map centre moves to about 32.49 with the same 0.02 tolerance. These figures depend on the fake route data, so I need to confirm them against that fixture rather than trust them.

The picker sequence is the same for both ends: click the button, take the started intent, open the picker, search, wait, check that row 0 is "我的位置", tap the row, confirm the picker finishes, and feed its result back. I'd rather put that in one private helper taking the button id, keyword and row than copy it. It returns the picker intent so the caller can still assert the node type. The old wait for exactly three results doesn't fit two keywords, so the helper waits until the count is greater than the row it will tap. That is just enough to make the tap valid without tying the helper to one fixture's size.

One subtle point is that the travel activity may react to the result after a short delay. The second pick could then start before the first result lands. So the helper ends with a fixed pause of about 300 ms via runUntil with a condition that never holds, and it ignores the return value on purpose. The start pick's intent type is not asserted. It probably carries a different node type, but I only keep the destination check the old test had.

The walking policy gets its own step. After the transfer checks I click b_walk_route_tv and wait until row 0 contains "->". That shows the list really reorders when the policy changes, not just under the transfer tab. The map still opens from row 0's routeMap and should still show two markers.

The only import the file needs is ViewPager from the support library, for the page index check. The unrelated arrival-remind dialog check in the bus line test moves alongside this but doesn't touch this file. In the end the test should pin down the tab switch, both picked names, the start label in the route row, the ordering under both policies and the recentred map.